PromotionBannerListItemBinding looks up the banner container with a hardcoded integer view id. That id can drift from the real resource whenever resources are regenerated, which breaks binding or binds the wrong view. The lookup should follow the app's actual resource id.

Right now the bind step in PromotionBannerListItemBinding sets `id` to the literal 2131362206 before calling ViewBindings.findChildViewById on the root view to get the FrameLayout bannerContainer. That number is only a snapshot of a generated resource id. If resources are added or reordered, the literal probably points at nothing or at some other view. The missingId block would then break out and report a missing view, even though the layout is fine. The fix is to reference R.id.promotion_banner_list_item_banner_container from de.ralmetra.app.android.R, which means adding that import.

I'm keeping the rest as is: the labelled-block flow, the null check, and the root LinearLayout doubling as the container field. Any other literal ids in this or sibling bindings still need a look. So does whether that resource name really exists in the layout. A test should inflate the layout and check that binding succeeds and bannerContainer is the expected FrameLayout.